After picking a colour theme in Settings, the settings screen restarts so the new theme takes effect, but the screen that comes back is not the same one the user left. It seems to lose whatever it was opened with, so the settings menu probably is not what appears. A user who wants to try another theme has to back out to the home screen and reopen Settings. The screen should come back exactly as it was opened, with the settings menu showing and the new theme's colours, so themes can be switched one after another.

Right now ThemesUtils.changeToTheme stores the chosen theme in HomeSmartPreference, finishes the activity and starts a fresh Intent built only from the activity and its class. Whatever the original intent carried, such as extras, action or data, is dropped. SettingActivity probably decides what to put in its content_frame from its intent, so the restarted copy comes up without the settings menu. The current test for J40 hides this: after the first theme click it only checks the stored theme, that the old activity is finishing and that a new activity exists, then goes back to HomeActivity, reopens Settings through the drawer and picks the second theme from there.

The fix I want is to restart with activity.getIntent() rather than a new Intent. That brings back everything the screen was launched with, not just the extras I happen to know about today. Copying extras into a new Intent would work for SettingActivity, but it is more code and would miss action or data for other callers. For an activity started without any extras the behaviour stays the same as now. One thing to keep in mind is that the same Intent object is reused, so any flags it was launched with come along too. That is probably harmless, but it is worth a look at how SettingActivity is launched. The Intent import is no longer needed in ThemesUtils.

The test should check what the user actually sees, not the preference. After the first click (btn_hindi, which selects the blue theme) it should assert that the old activity is finishing, that a different SettingActivity is current, and that shown() returns a SettingFragment. It should also assert that the window's decor background is the ColorDrawable for blue_window_background. I'll add a small background() helper that reads that colour, and drop the ThemesUtils and stored-preference assertions, since the preference could be right while the screen is wrong.

Then, rather than going back through HomeActivity, the test should open the theme entry straight from the restarted screen and click btn_eng. The next activity must again be a new SettingActivity showing SettingFragment, with black_window_background as its window colour. That second round pins down that the restarted screen is fully usable, so the theme can be changed twice in a row without leaving Settings.